The player has several small lifecycle and stats problems. Releasing the player does nothing, so the native-request background thread and the EGL context stay alive after the player is gone. The per-second count of large receive gaps never resets, so it only grows. The timestamps passed to rendered video frames are scaled wrongly and do not come out in nanoseconds. After the native-request handler starts, nothing triggers the first full update. Feeding stream data can also hit a null decoder if it is torn down mid-call. Release should clean up fully, the statistics and timestamps should be correct, and the handler should start up in a consistent state.

releasePlayer is an empty method today. The class starts mNativeReqHandlerThread (a HandlerThread named "CallNative_HandlerThread") and holds mEglBase, and neither is torn down. Every player that is created and released therefore leaks a live looper thread and an EGL context. I want releasePlayer to call quitSafely on the handler thread, so messages already queued still get processed before the looper stops, and then release mEglBase. Each field is null-checked first and nulled afterwards, so calling release twice is harmless. I use quitSafely instead of quit so that pending native requests such as key-frame requests are not dropped. Whether anything else, such as the decode thread, also needs stopping here still needs a look.

In the receive path, mRecvFrameBigGapCount is copied into mRecvFrameBigGapTimes once per second, but it is never cleared. The reported value is then a running total and not a per-window rate. I reset the count to zero at the same moment the snapshot is taken.

The call into the decoder reads mDataDecodeThread four separate times: for the null check, for the running check, for the input, and in the log message. If another thread nulls that field in between, the log line or the input call can throw a NullPointerException. I copy the field into a local once and use that local for all four reads. This avoids locking on the hot data path. The decode thread may still be stopping while data arrives, but inputStreamDataBuffer returning a negative result already covers that case and leads to a key-frame request.

The VideoFrame timestamp is presentationTimeUs multiplied by 100000. Microseconds to nanoseconds is a factor of 1000, so every rendered frame currently carries a timestamp 100 times too large. I change the factor and correct the comment to match. Finally, once NativeReqHandler is created, I send it MSD_UPDATE_ALL right away so its initial state is pushed without waiting for an outside trigger.

Tests should cover several points. The pts passed to listeners should equal presentationTimeUs times 1000. The big-gap statistic should drop back to zero when a quiet second follows a bursty one. releasePlayer should leave the handler thread no longer alive and be safe to call repeatedly. A handler created at startup should receive an MSD_UPDATE_ALL message.